The four favourite tasks for adding or removing a parlor or an item favourite each build their protobuf message in a local called `params2`. The name says nothing. No `params1` exists, and the value is the request sent to the service. Someone reading these tasks has to work out what the variable holds before the RPC call makes sense. Give the local a name that says it is the outgoing request, and use that name the same way in all four tasks. Behaviour must not change at all: the same message, the same field, the same calls and the same return values.

Each of the four tasks gets the RPC channel from `Channels.getRpcChannel()` and makes a blocking `SIP.FavoriteService` stub. It then builds either a `SIP.Parlor` or a `SIP.Item` builder in a variable named `params2`. Next it calls `ProtobufUtil.setFieldIfNotNull` to set field 1 to `parlorId` or `itemId`. It builds the message, passes it to `addParlorFavorite`, `deleteParlorFavorite`, `addItemFavorite` or `deleteItemFavorite`, and returns `WHP.Void.getDefaultInstance()`. Nothing is wrong with the logic. The trouble is the name. The "2" suggests there is a first parameter object somewhere, which sends a reader looking for one, and "params" hides that this builder is the whole payload of the call.

I'll rename the local to `request` in all four methods. A per-type name like `parlor` or `item` is another option, since each builder is a protobuf for that entity. But `parlor` sits too close to `parlorId` and would read as a domain object instead of the thing sent over the wire. `request` reads the same in the add and delete variants, and it matches the role of the argument in the stub call. I don't want to pull the shared build-and-call steps into a helper. That would change the structure of the tasks, and the exception handling differs between them. The item-add task prints the stack trace before rethrowing and the others don't, so merging them risks changing behaviour.

Edge cases are limited to keeping the rename local and complete. Each method declares its own builder inside the try block, so `request` doesn't shadow anything I can see. I still need to check that no enclosing class or outer method already has a field or variable named `request` that an inner task would then hide. All three uses in each method must change together: the declaration, the `setFieldIfNotNull` call and the `build()` argument. Otherwise the file won't compile, and the compiler will catch any I miss. The existing comments say a null id leaves field 1 unset and that the default `WHP.Void` instance is returned. They stay accurate, because neither the field handling nor the return changes.

No other file should need to change, since the variable is local. Tests don't need new assertions for a rename. Any existing test of these tasks should keep passing: one that checks that a null id sends a message with field 1 unset, and that the result handed to `doSuccess` is the non-null default `WHP.Void`. If no such test exists, the useful one would pin down exactly that. It should check the message each RPC receives for a set id and for a null id.